The menu factory field in the mobile commerce app class is misspelled as `factoyMenu`. It gets read all through the dock setup and in the accessor that returns the web menu factory, so the typo shows up every time someone reads or searches that code. Anyone looking for "factory" won't find it, and the name looks careless. I'd like the field to be spelled correctly everywhere it appears in this class. Behaviour must not change at all: the same menus, ids, labels, sizes, icons and ordering, and the same factory instance returned to callers.

The class holds a single `INMenu_Factory` instance in a private final field next to the two `INDock` fields, `dockWeb` and `dockMobile`. `createMobileDock` uses that factory to build every menu. There is the "Catalogo" parent with its four children (Tipologia, Linea, Caratteristiche, Tutto) at size 250, and then the top-level entries from "Ritira Nello Store" through "Dillo ad un amico" at size 150, each given an icon path. The overridden `getWebIncMenuFactory` returns that same field. The field is named `factoyMenu`, which is a plain misspelling of "factory" and nothing more.

The fix is a pure rename to `factoryMenu`. The field is private, so its name isn't part of any outward contract. The only callers outside the class go through `getWebIncMenuFactory`, and that method's name stays as it is. That means the change should stay inside this one class. Still, I'll search the project for `factoyMenu` before finishing, in case something reaches the field through reflection, a configuration string, or a subclass. Since the field is private a subclass can't touch it directly, but a reflective lookup by name would break without any warning at compile time. If that search turns up nothing, the rename is complete.

I also considered a broader cleanup while I'm here. I could normalise the menu ids like "id_men_1.1" or turn the magic sizes 250 and 150 into named values. I'll leave both alone. The task is only about the spelling. The ids may well be matched somewhere else by their exact text, and there's a comment warning that the order menus are handed to the dock determines the order they appear, so I don't want to rearrange any statements. Keeping the edit to the identifier itself keeps the review trivial and the behaviour identical.

Every reference has to change together, or the class won't compile: the declaration, each `createNewMenu` call in `createMobileDock`, and the return in `getWebIncMenuFactory`. An IDE rename refactoring handles this mechanically. That's better than editing by hand, because it won't miss an occurrence and it won't touch unrelated text. A compile failure is actually the safety net here, since any reference I miss shows up immediately. Other methods in the class that I'm not touching right now may also use the field. The refactoring will catch those, and I'll check them once it's done.

I can't think of any runtime edge cases. It's the same object with the same initialiser and the same final modifier, and `createNewMenu` gets the same arguments in the same order. The only thing that could differ is reflection or serialization that depends on field names. The class isn't marked serializable in the code I'm working with, but I'll confirm that in the full declaration before calling this done.

A test can't see a private field name, so the useful thing to lock down is that behaviour doesn't change. One test would check that `getWebIncMenuFactory` returns a non-null factory and returns the same instance on repeated calls. A second would build the mobile dock and check the menu ids, labels and order, with the catalogue holding its four children. If tests like these already exist, passing them unchanged is enough. If they don't, a small test on the factory accessor is probably worth adding.